In the circle topic list header, the collect (favourite) button misbehaves after the first tap. The stored collect state of the category never updates in the view, so each later tap repeats the first tap's action, whether a delete or a collect request. The icon stays stuck on the same image too. Each tap should toggle the state, and the icon should show the current state.

Right now the click handler on ivCollect checks top.getIsCollect() to decide what to do. When it is true, it deletes the row by top.getId() from the CircleCategoryCollectBeanDao. Otherwise it does the other branch, which ends in the getCollectCate request through ApiUtil. Afterwards it sets the image to the opposite of the flag. The flag itself is never written. So the first tap seems to work, but every later tap takes the same branch again and sets the same "inverted" icon. That means repeated deletes or repeated collect requests, and a button that looks frozen.

The fix is to flip the state on the model itself, with top.setIsCollect(!top.getIsCollect()), once the branch has run. Then the icon is drawn with the same mapping used at bind time: ic_circle_collect when collected, ic_circle_no_collect otherwise. Another option is to keep inverting the icon and track state in a local field, but the bind code already reads top, so keeping top as the one source of truth keeps rebinding consistent. The toggle happens right away, before the request's response, so a failed request would leave the UI out of sync. That is probably acceptable for now, but the response callback on this view still needs a look. A test should tap twice and check that the delete and collect branches alternate and the icon follows each time.